The register, login, home and account screens call the loading-dialog helpers in SnackUtil and build EasyHttp POST requests in an awkward way. SnackUtil.showLoading and SnackUtil.getLoading are called on a freshly created, throwaway SnackUtil instance. Each request chain is wrapped in redundant (PostRequest) casts, sometimes nested four or five deep. Some screens also hold the dialog in a field named snackUtil. The code should call the helpers statically, drop the needless casts and name the dialog consistently, so that these screens read cleanly and behave exactly as before.

In the personal registration fragment, generateRegister, generateSendVcode and generateXy each get the loading dialog by calling showLoading on a newly constructed SnackUtil. generateRegister, generateSendVcode, generateCheckMobile and generateCheckName also cast the result of EasyHttp.post(...).params(...) to PostRequest before calling execute. HomeFragment and LoginActivity already call SnackUtil.showLoading statically, so showLoading is probably a static method. Their preceding "new SnackUtil();" statement does nothing, and calling through an instance just hides that. AlterPhoneActivity and AlterTransActivity call getLoading through a newly constructed SnackUtil instance. In HomeFragment the cast chains, and LostPwdStepFragment's use of EasyHttp.post without any cast, suggest the post(...) chain already returns PostRequest. If so, the casts can go without changing types. I still want to confirm that the chain's return type really is PostRequest for the headers and params overloads used here.

I'm keeping the call sites and only switching to the static form. I'm not adding a wrapper or reworking how the dialog is managed, because the goal is behaviour-neutral cleanup across many screens. Renaming the snackUtil fields in HomeFragment and LoginActivity to mProgressDialog matches the registration fragments. It also stops a dialog from being named after the utility class. Every dismiss() reference has to follow the rename. The request paths, the headers (including the Cookie from MemoryData) and the params stay exactly as they are.

The risk is low. Dropping a cast can only break compilation, not runtime behaviour. A clean build is therefore the main check. A manual run of registration, sending the verification code, the mobile and username checks, the agreement list, login and the home lists should show the dialog appearing and being dismissed as before. The remaining files that call SnackUtil through an instance need the same treatment.